The cart tab tests cover editing and deleting rows, but nothing checks the per-row quantity buttons. Tapping plus on a ticked row should raise the stored count and the shown count, and update the cart total. Tapping minus on a row whose count is already one should show the "can't reduce further" toast and leave the backend count alone. The orders edit-mode test also signs in with a bare id and token, not the way the other tests sign in against the fake backend. Without these tests the quantity logic can regress unnoticed.

The cart tests in CartAndOrdersTest open the main page on the cart tab through cartTab(). They can tick rows and use edit mode, but the imageButton_cake_plus and imageButton_cake_minus buttons on each row are never exercised. I want one test for each direction. For plus, I tick row 1 first, because the total in cart_total_price probably only counts ticked rows. Then I click plus and wait until the backend's cart row with cart_id 1 has goods_nums 3 and the total reads "¥ 597.00", and then check that the row's textView_cake_num reads "3". The count and total are probably updated after an asynchronous backend call, so I use waitFor for those and not a direct assertion.

For minus, row 0 maps to cart_id 2, which holds a count of one. Clicking minus there should raise the toast "该商品不能再减少", which I read through ShadowToast. The backend count must stay at 1, so no request should lower it. I take the row lookups from the shared helpers in TeamAndToolsScreensTest and do not write new ones.

ordersEditModeAsksForAnOrderBeforeDeleting currently calls signedInAs("1", "token"). I switch it to signedIn("13800000001", "123456"), the real sign-in flow the other suites use, so the session matches what the fake backend issues. Because signedIn can throw, the test method now has to declare throws Exception.